The settings screen still calls several shared helpers by names the rest of the app is dropping. This includes the view lookup used while binding, the ad loader's scope type, an unclearly named call that attaches the status-bar insets listener, and the purchase-manager call behind the "no_ads" premium state. As other screens move to the current names and standard library types, this screen falls out of step and may stop building. It should use the same current API as its neighbours. For users, nothing should change: the same views, ad card, status-bar insets, premium badge and "open_setting" event.

In onCreate, SettingActivity binds its layout by hand. It runs a long nested chain of ViewBinder.findView calls, and before each lookup it sets i to the ID being looked up, so the failure report at the end names the first missing view. When the config's showAD() is true, it reads AdLoader.scope into a local typed as AdLoaderInstance and then checks AdLoader.isBannerEnabled(). Later it attaches InsetsListener(26) to the statusBar view through u55.u. updatePremiumViews decides premium by calling isPurchased("no_ads") on the PurchaseManager it gets from SubscriptionManagerHolder.

The helpers these calls depend on are being moved to clearer names and library types across the project. The neighbouring home screen already imports kotlinx.coroutines.CoroutineScope in place of AdLoaderInstance, and the redeem screen uses renamed PurchaseManager members. So this file has to follow. The lookup becomes ViewBinder.findChildViewById. AdLoader.scope is now probably a plain CoroutineScope, so the local gets that type. The status-bar call goes straight to ViewCompat.setOnApplyWindowInsetsListener, which is what u55.u appears to stand for given the listener it receives. The premium check becomes isFeatureAllowed("no_ads"). I still need to confirm that PurchaseManager exposes that name with the same meaning for this key.

I could keep thin aliases under the old names so this file stays untouched. That would leave two names for the same operations, and the next reader would have to work out which is real. u55 in particular says nothing about what it does. Calling ViewCompat directly makes the insets wiring readable, and androidx.core is already a dependency through the view layer. Typing the ad-scope local as CoroutineScope follows the home screen rather than adding another project wrapper.

The binding chain's structure stays as it is: same order, same null checks, and the same i bookkeeping before each lookup. That only holds if findChildViewById, like findView before it, returns null for a missing ID rather than throwing, and I need to confirm that. The FrameLayout root cast, the showAD and isBannerEnabled gating, the adWidth calculation, and the "open_setting" event all keep their current form. The WeakHashMap read of ViewTags.tags next to the insets call also stays. updatePremiumViews still throws if binding is null, so it still must not run before onCreate.

Beyond this file, I need to search for every remaining caller of ViewBinder.findView, u55, AdLoaderInstance and PurchaseManager.isPurchased. The old names can only be retired once nothing references them. I should also check that AdLoader.scope is in fact declared as a CoroutineScope, or this assignment will not compile. Imports follow the changes: CoroutineScope and ViewCompat come in, and AdLoaderInstance and u55 go.

For checks, the settings screen should open without the failure report, proving every ID still resolves through the renamed lookup. A layout with one ID removed should still produce a report naming that ID. With showAD on and banners enabled, the ad card should still load and appear. The statusBar view should still receive its window-insets padding. The premium badge and card should switch with the "no_ads" state exactly as they did before, both on first show and after updatePremiumViews runs again.